In the post-processing task, the input stream opened for the CREATE_CD step is only closed when everything succeeds. If reading or writing fails with an IOException, the file handle leaks. It should be released on every path, success or failure, so failed runs don't leave files locked or handles exhausted.

Right now `run()` declares `FileInputStream in` without an initial value. It opens the stream inside the CREATE_CD block and calls `IOUtils.closeQuietly(in)` at the end of that block. If something in between throws an IOException, control jumps to the catch, which wraps it in a `TaskException`, and the close never happens. The fix is to move the close into a `finally` on the existing try/catch, so it runs whether the body completes, throws, or the catch rethrows.

For that, `in` has to be initialised to null so it is definitely assigned in `finally`. When CREATE_CD is skipped or the open itself fails, it stays null, which `closeQuietly` probably tolerates; I'll confirm. Try-with-resources would be tidier, but the stream only exists inside a conditional branch of a larger block, so a `finally` keeps the structure intact. A test should make reading fail and check that the stream still gets closed and a `TaskException` is thrown.